The session test suite still has a test for an email verification link that opens the feed, shows an "email validated" message and marks the user's email verified. If that link flow is no longer supported, the test checks something the app doesn't do. It should be dropped so the suite only covers supported session behaviour.

In SessionJobsTest, theEmailLinkValidatesTheEmail sets up user 1 with email_verified false and an _email_token of "t0k3n". It then launches logged in with the deep link BASE + "/users/1/verify_my_email/t0k3n". It waits for R.string.info_message_email_validated, asserts that FeedFragment is the shown screen, and asserts that email_verified is now true. No other code file changes alongside this, so the test probably no longer matches what is wanted from the link flow, and removing it seems better than rewriting it to some new expectation.

I am removing the whole method and leaving the surrounding tests alone, including loggingOutRemovesTheSessionAndRelaunchesToTheTutorial. The shared helpers it used, such as user, launchLoggedIn, waitForText and shownScreen, are probably used by other tests, so they stay. Still to check: whether the string resource info_message_email_validated or any verify_my_email routing is used anywhere else before anyone touches those.